When a user forwards a picture or file from a long-press menu in a chat, the chat screen gives no feedback once the share finishes. The user should see a brief toast saying whether the forward succeeded or failed, so they know the forward actually happened.

The common chat activity extends BaseChatActivity and offers a long-press menu on pictures and files that can forward them. The share screen reports completion back to the screen that started the share through the ShareManeger.ShareFinish callback. This activity does not implement that interface, so when a forward completes nothing is shown. I'll have the activity implement ShareFinish and override intentFinish(sentTo, content, type). It will show an RFToast with zhuanfachenggong or zhuanfashibai.

The callback carries no success flag. So I'll base the message on whether RuixinInstance.getInstance().isReady() is true, which is probably a reasonable proxy for whether the send could go out. The callback may arrive off the main thread, so I'll wrap the toast in runOnUiThread. I'm using fully qualified names to avoid touching the imports. A test should forward a picture and check that the success toast appears. It should also check that the failure text shows when the instance isn't ready.